When a red envelope's total amount is zero but a count is entered, the amount check gives no feedback and can leave an earlier state showing. A zero total should be flagged like any too-small total. A null send response should also be handled without breaking.

The amount check parses totalAmount and compares it against 0.01 times the parsed count. If the total is at least that, it clears the error. Otherwise, only when the total is above zero, it colours the fields and shows "单个红包金额不可低于0.01元". A zero total with a positive count matches neither branch, so whatever colours and error text were there before stay on screen. With a count of 0, a zero total even passes the first test and clears the error. I am folding the positive-total requirement into the clearing condition and making the other path an unconditional else, so any total that is zero or too small shows the error. A test should check a zero total with a positive count, a total exactly equal to 0.01 times the count, and one just below it.

In the send callback, a null response skips the success branch and probably falls into the else path, which reads the response message and would likely fail there. Returning early on null avoids that. The existing null guard in the success condition then becomes redundant but does no harm.